The news tab fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps holding stale view references. Bindings should be released when the view goes away.

Right now NavNewsFragment calls ButterKnife.bind(this, view) in onCreateView and throws the result away. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or inside a pager. While that happens, viewPager and any other @BindView fields still point at the destroyed hierarchy. That probably keeps views and their context reachable longer than needed, and a later onCreateView rebinds without cleaning up first.

I'll keep the Unbinder that bind returns in a nullable field and call unbind() in onDestroyView, then set the field to null. ButterKnife's Unbinder is the mechanism its docs give for fragments, so I prefer it over nulling fields by hand. Lateinit fields can't be nulled anyway. The safe call covers the case where the view was never created. After unbind, nothing should touch viewPager past onDestroyView, and that still needs a look in the rest of the fragment. A test would destroy and recreate the view and check that binding works again without leaking the old one.